The User model's response handlers hand results to the presenter through shared caller classes, such as ObjectMessagePresenterCaller, UserListCaller, PayloadCaller and StickerUserFlagsCaller. Each one is picked by a bare numeric case (26, 5, 11, 1). Nothing in the code says which presenter method each number reaches, so comments have to explain it. Getting a number wrong calls the wrong callback without any warning. Each handler should call the intended presenter method directly, so the mapping is plain and checked by the compiler.

Right now getOnlineStatusFailed, setOnlineStatus, notifyOnlineStatus and notifyUserFlagChanged each build a generic caller object with an integer selector. The only thing tying 26 to showErrorMessage, 5 to the list form of setOnlineStatus, 11 to the callId/status form, and 1 to onUserFlagsChanged is a nearby comment. StickerUserFlagsCaller is also shared with Sticker's pack removal as case 0, so one class serves two unrelated models. A typo in a selector still compiles and sends the data to the wrong method.

Caller<Presenter> is used as a single-method interface, so I can return a lambda from each handler that calls the exact presenter method with values already computed. That removes the selectors, the comments that explain them, and the odd coupling to sticker code. Keeping the caller classes and swapping the numbers for named constants would still leave one switch per class that has to be kept in step with the presenter. Lambdas let the compiler check both the method and its argument types. I compute errorMessage and statuses before returning so the lambda captures effectively final values. Parsing, and the failure when "s" is missing, still happen eagerly at response time, not at dispatch. The same rewrite is going into Sticker, Common and Contact, so once nothing uses the old caller classes they can probably be deleted, but I need to check for other users first.

A test should run each returned Caller against a mock Presenter. It should check that showErrorMessage, both setOnlineStatus overloads and onUserFlagsChanged get called exactly once with the same objects, and that no other method is called.